The delete-confirmation dialog in the feed's right-side component is still built with a local `DialogBuilder` wrapper. Many other dialogs in the app are moving to the shared `KSDialog.Builder` from the popup library. This one should match them, so that all dialogs are built the same way.

Right now `ValmeDexFeedRightComponent` imports `popup.DialogBuilder`. When an activity is available, it creates the builder to ask before deleting a work. It then adds `DialogStyleConfig` and `DialogAnimationConfig` and sets a view creator with layout 2131558786. Other places in the codebase are switching their builders to `KSDialog.Builder`, and one of them, `BankCardPay`, already declares its variable with that type. The cleanest fix is to swap the import and construct `KSDialog.Builder` directly. I'd rather not keep the wrapper around, since that would leave two code paths to keep in line.

The call chain stays the same, so I still need to check that `KSDialog.Builder` exposes `addConfig` and `setViewCreator` with matching signatures. The same applies to any later calls on the builder in this method. The null-activity guard stays as is. A test should confirm that tapping delete with a live activity still shows the same confirmation layout, with its style and animation. It should also confirm that confirming still triggers the delete.